When the app is launched from a notification that carries an external link, the splash screen should open that link in a viewer while still bringing up the main screen underneath, so returning from the link lands the user in the app. This needs a regression test.

The splash test class currently checks only the plain launch path: after startup, the main screen shows tabs such as "Mes documents" and "Profil", a recycler view and a save button. Nothing covers a launch carrying notification extras, so the case where ActivitySplash gets an "nid" and an "external_link" is unguarded. I want a test that builds ActivitySplash with those extras and checks the order of started intents. The first should be an ACTION_VIEW intent whose data string is the link. The next should target MainActivity, so the link sits over the main screen instead of replacing it.

I read the intents with Stub.nextIntent() rather than shadowOf on the application, which is probably how this test setup records launches; that still needs a look. The test needs the Intent import. In another test file the shadowOf static import is no longer used and can go.